The goods detail screen misbehaves in several ways. When a network request fails, the loading dialog stays up forever and nothing tells the user what happened. When the goods lookup has failed, tapping the exchange or share-to-pay buttons still tries to buy a coupon for a good that does not exist. Reopening a good shows the previous good's browsing history again, and once history reaches its cap nothing new appears. The coupon purchase request also sends the sign key as its own parameter, and it should stop doing that, as the other screens are doing. Fix all of these.

Right now `showGoods` clears `imageUrls` but leaves `historyGoods` alone. The history step reads the cached list from the "MySharedPre_His" prefs and fills `historyGoods` up to 12 goods. Because nothing empties it between calls, a second good shows the old entries, and once 12 are held, later calls add nothing at all. The existing comment admits this. The fix is to clear `historyGoods` next to `imageUrls` at the top of `showGoods`, so each call rebuilds the list from the cache. I'll rewrite both comments so they describe that behaviour and stop warning about the stale list.

The click handler for `tx_exchange` and `tx_go_pay` checks the token, sends the user to `Login_new` if it is empty, and otherwise goes on to `buyCoupon` or `checkAuthAndDo`. Both of those read `goodsBean` fields such as `getQuan_price` and `getPic`. When the lookup by id fails, `goodsBean` can be null, and a tap would then try to buy a coupon for no good at all. I'll turn the plain `else` into `else if (goodsBean != null)`. That keeps the login redirect for logged-out users and makes the tap do nothing once the user is logged in but no good is loaded. I prefer this to an early return before the token check because a logged-out user should still reach the login screen. The JDPDD detail screen guards before the token check instead, so the two screens end up slightly different. That's acceptable, but worth noting.

Two of the request callbacks here have empty `onError` bodies. A network failure leaves the `showLoading` dialog, for example "领取中..." or "去分享...", on screen with no feedback. Each will call `dismissLoading()` and show "网络异常，请检查重试...", the same text the other screens are adopting. A retry is not warranted here. The user can simply tap again once the dialog is gone.

The coupon/buy request already sends `sign`, computed with `SignUtil.sign` over "coupon,buy," plus the key. It also adds the raw `Configure.sign_key` as `signkey`. The same parameter is being dropped from the Video, Main_Page and JDPDD screens, and Main_Page's `requestDefaultPermissions` drops it from its version request too. So this file has to lose it as well, or the backend would still receive it from here. The `sign`, `quanprice`, `gicon` and Bearer header stay as they are. Other call sites that might still add `signkey` probably need a search across the project.

For tests, I want a coupon purchase from this screen to reach the backend without any `signkey` parameter, the way the clipboard test checks it. With the backend stopped, tapping exchange should leave no loading dialog behind and should show the network toast. A detail screen whose lookup failed should make no request when its buttons are tapped. Finally, showing two goods one after the other should give the second good its history rebuilt from the cache, with none of the first good's entries left over.